The bond history screen (all-history quote declarations) is out of step with the code it depends on. Its pull-to-refresh callbacks carry names the refresh listener does not recognise. It ends the refresh spinner through a call the list widget does not offer. It takes its auto-refresh period from an old settings holder, and it uses a bond quote item type from the wrong package. I want the screen working against the current APIs: pulling down reloads the latest quotes, pulling up pages in older ones, the spinner stops when data arrives, and auto-refresh follows the app's configured refresh interval.

The fragment implements the pull-to-refresh listener, but its two overrides are named `b` and `a`. Those names are unclear and do not describe anything. The listener contract I am implementing uses `onPullDownToRefresh` and `onPullUpToRefresh`. With `@Override` on methods of other names, the class probably does not satisfy the interface, and the refresh gestures would never reach this code. I am renaming them and leaving their bodies alone. Pull-down still calls `requestData(DataInitType.REFRESH_LATEST)`. Pull-up still falls back to `INIT_DATA` when `bondData` is null, and it still has its separate branch for a `bondData` whose start position is 0.

Completion has the same mismatch. After the adapter takes the new `bondQuoteItems` and calls `notifyDataSetChanged`, the code calls `stopRefreshing()` on the refresh list view. The `refreshRunnable` lambda does the same. The pull-to-refresh widget ends a refresh with `onRefreshComplete()`, so both places switch to that. The runnable must change as well. If it stays on the old call, a timeout path could leave the spinner hanging even though the data path is fixed.

The auto-refresh period comes from `WebSettings.getInstance().refreshPeriodSeconds`. The app's refresh interval now lives in `AppConfig.getInstance().refreshSeconds`, so I am reading it from there. I keep the `(long)` cast and the `* 1000L` so the value passed to `setAutoRequestPeriod` is still milliseconds. I am not adding a local default. If the config holds zero or a negative number, the fragment passes it through exactly as it does today. I also keep the order in `onResume`: first the initial request, then the auto-request setup, then the period, then the start.

The quote list packet builder changes name from `DensityUtil.createListRequest` to `createQuotePacket`. It is used in three places. The auto request, which is built only while the first visible position is 0, asks for start -1 and count -100. The latest/init request asks for the same range and clears `bondData` first. The paging request uses `bondData.getStartPosition()` and `-bondData.getRequestCount()`. In every call the arguments stay the same, including `dealType`, the `(short) 3` type and `code`. I still need to check that `createQuotePacket` takes exactly this parameter list and builds the same packet. Otherwise paging could silently change.

The quote item import moves from the `dazhihui` bond model package to `com.android.melnero.ui.model.stock.bond.BondQuoteItem`. `Bond3356` and `Bond3360` stay where they are. The shared `PriceFormat.format` overload for bond quotes now takes the melnero `BondQuoteItem`, so the list rows in this fragment should be built from that type. I still need to check the adapter's `items` field and whatever `Bond3356` returns for its quote list, so that the type assigned here matches. Since `DzhApplication` is moving packages elsewhere, I should also check whether this file touches it indirectly.

A test should pin down several things. A pull-down produces a `REFRESH_LATEST` request and resets `bondData`. A pull-up with no data produces `INIT_DATA`. With data, the paging packet carries the current start position and the negated request count. A response calls `onRefreshComplete` on the list, and so does the runnable. The auto-refresh period equals `refreshSeconds` times 1000. And the auto request is registered only while the list sits at its first row.